The type-ahead DI factory classes import Provider, Factory and a NonNullChecker from odd, inconsistent packages (gi, sg, yf in some files, inject, checks, factory in others). They should use the standard javax.inject and dagger.internal types, so the factories build against the real Dagger runtime and read the same way across every module.

Today this factory, JobsKeywordViewImplModule_ProvideJobKeywordFilterItemsProviderFactory, imports Provider from gi, NonNullChecker from sg and Factory from yf. The static provideJobKeywordFilterItemsProvider calls the module method, passes the result to NonNullChecker.checkNotNull and returns it. Those package names are unclear, and sibling factories use another set (inject, checks, factory) for the same roles. So the project has two divergent, nonstandard dependencies where one is meant. The Dagger equivalents are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull fills the same role here, rejecting a null module result, though whether its failure type or message matches the old helper still needs a look.

I prefer a direct import swap over a local shim keeping the NonNullChecker name, because a shim would keep the odd naming alive. Behaviour stays the same: one call to the module method, a null check, a return. The Javadoc names the checker, so it changes to say Preconditions. Every other typeahead factory, company, location, salary place and the interactor factories, needs the same edit. A test should check that a null from the module fails the check and a non-null value is returned as is.